MyPresenter no longer matches the API of the loader classes it uses. Their tear-down method and the completion callback it overrides now have different names, so the class fails to build. It needs to use the current names so that destroying the presenter still stops its loaders and the loading indicator still hides when a request finishes.

Right now onDestroy calls cancel() on salaryLoader, unreadCountLoader, medalCountLoader and careHintsLoader, then nulls each one. The last two are null-checked first. The three anonymous callbacks override onFinish() to call getView().hideLoading(). The loaders' tear-down is now probably exposed as onDestroy(), and their callback interfaces probably name the completion hook onComplete(). That breaks the calls and the @Override annotations. I'll switch the four calls to onDestroy() and rename the three overrides to onComplete(), keeping their bodies and the nulling exactly as they are.

I could add deprecated cancel()/onFinish() aliases to the loaders instead. That would leave two names for one lifecycle step, though, and the other presenters are being moved to onDestroy() as well. The names don't line up the same way everywhere: the IndexDataApi and IndexReportApi callbacks go to onFinish(), not onComplete(). So I should follow each callback interface's own name rather than doing a blanket rename. @Override will flag any I get wrong at compile time. A test should check two things: once onDestroy runs, no loader callback reaches the view, and hideLoading fires when each request completes.